Attachment sync drops the wrong attachments. Any attachment whose name is judged invalid is cleared and discarded, when only the S/MIME signature file should be dropped, matching what the EWS attachment converter does. Also, after the attachment batch succeeds, the message's values must actually be written to its stored row.

Right now, when the helper works out an attachment's display name, it sets displayName to null whenever HeaderFolder.isInvalidFileName says the name is invalid, and later code drops that attachment. That filter is too broad. The intent is to skip only the S/MIME signature file, the same one the EWS attachment converter skips, so legitimate attachments with odd names are not lost. I will test with HeaderFolder.isSmimeFileName instead and reword the comment to say so. I still need to confirm that isSmimeFileName exists in HeaderFolder with the matching semantics, and to check whether any caller of isInvalidFileName relied on this path.

On the success path, after applyInsertResults, the message is persisted with commit(context). I will switch that to saveOrUpdate(context) so that every value is written to the message's stored row. The RemoteException branch stays as it is: failures are logged and not rethrown. Tests should cover three things. A signature-file attachment is dropped. An attachment with an unusual but non-S/MIME name is kept. After a successful batch the stored message row reflects the updated values.